The player activity crashes or misbehaves in several lifecycle and edge-case paths. If the cast manager has not been initialized, resuming or pausing the player throws. If the player was never created, pausing or stopping throws. When a play request has no content URL, the activity still tries to play after finishing. Seeking can fail when no seekable range is known. Caption files are read in a way that can corrupt multi-byte characters and leaves the file open. The full-screen flags also do not take effect together. The player should survive all of these cleanly.

The activity touches the cast manager in its resume path and again in onPause, and it always calls CastManagerInstance.get() and then adds or removes mCastConsumer. Nothing checks whether the manager exists or whether the consumer was ever built. If casting is unavailable, or initialization has not happened yet, these calls fail. Because the resume and pause sides must stay paired, I want the same guard in both places: CastManagerInstance.isInitialized() wraps the block, and the consumer is only added or removed when it is non-null. The UI counter is incremented and decremented under the same condition. That keeps the counts balanced, since both sides see the same initialization state. That is probably true, but it is worth a look in case initialization can happen between resume and pause.

onPause calls mPlayer.cleanup() and onStop calls mPlayer.stop(), and neither checks for null. If setup fails early, for example before the player is created, these lifecycle callbacks throw on top of the original failure. Simple null checks are enough here. I am not adding a wider state machine, because the rest of the method's work (cleanupDialog, finish, Dispose) should still run either way.

In the play-request handling, a null contentUrl leads to cleanup and finish, but control then falls through to mPlayer.play with a null URL. finish() does not stop the method from continuing, so an early return belongs there.

In the seek logic, mDesiredPosition is clamped against mSeekableRange[0] and [1] divided by 1000. When no range has been reported, that array is null. Wrapping the clamp in a null check keeps the unclamped position, which seems the reasonable fallback. I will leave the existing arithmetic alone; it casts mSeekableRange[0] before dividing, and that cast placement is not part of this fix.

The caption reader builds a new String from each 1024-byte chunk, which splits UTF-8 sequences that cross a chunk boundary. Collecting the bytes into a ByteArrayOutputStream and decoding once at the end fixes that. It still uses the platform default charset, the same as before. The FileInputStream was also never closed. I am moving fis to an outer variable initialized to null and closing it in a finally block, logging any close failure. I could use try-with-resources instead, but that depends on the minimum API level, and an explicit finally fits the existing nested try structure.

Finally, setSystemUiVisibility is called twice, so the second call replaces the first and the fullscreen flag is lost. Combining the flags with a bitwise OR in a single call fixes that. For tests, I would cover these cases:
- onPause and onStop with a null player and with an uninitialized cast manager, checking that nothing throws and the counter stays balanced.
- A play request with a null contentUrl, checking that play is never invoked.
- A seek with a null mSeekableRange.
- A caption file containing multi-byte characters placed across a 1024-byte boundary, which should round-trip intact.